The drawer's home row shows nothing useful today. It is only the app's name centred on the screen, so a user who has marked ayas as favourites has no place to see them. The home screen should list the saved favourite ayas, each with its sura name. Tapping a row should open the reader at that aya. A clear button should remove all favourites after asking for confirmation, and an empty view should appear when the list has no rows. A screen test should cover listing, opening and clearing, so the behaviour stays fixed.

At present, HomeFragment builds a single AppCompatTextView in code. The view is centred, uses size 24 text and shows R.string.app_name. Its onDestroyView nulls that view. Favourites are stored through the run-time database's insertFavorite and can be read with DbAccess.getAllFavorites, but no screen the home row opens shows them. ScreenJobsTest already drives MainActivity through the drawer screens for the tafseer list, bookmarks and the progress chart. It has no case for the home screen, because there was nothing to check there.

Rather than write a new list, I turn the home fragment into a favourites screen built from pieces the project already has. The layout comes from EmptyListBinding, which supplies a recyclerView, an emptyPanel and a clearAllButton. The rows come from QuranListAdapter with list type 2, which is not the Quran list type 1, so rows show no reminder text. The data comes from a FavoritesFrgVM view model. Clearing goes through ChoiceDialog, and the fragment acts as its ChoiceListener. Reusing the shared adapter keeps each row's share, commentary, note and delete actions the same as elsewhere, and the recycler's setEmptyView manages the empty panel. The fragment also becomes the adapter's AdapterClickListener, so a row tap can open the reader at that aya. I expect the reader to receive the aya as the SOURCE_FAVORITE_AYA argument.

There are edge cases. The list may be empty at first. Favourites may be inserted after the activity is created, so the fragment must load them when it is shown, not keep an old snapshot. After clearing, the empty panel has to become visible on the same view instance, without the fragment being rebuilt. The sura name must be correct for ayas past the first sura: in the test, aya id 100 is expected to fall in البقرة.

I add a test, homeListsFavouritesOpensOneAndClears. It sets up MainActivity and idles. It then inserts two FavoriteRecords, for aya ids 2 and 100, each with an empty note, and calls showHomeFragment. The test checks that the adapter reports two items. It then creates and binds the row at position 1 by hand, because Robolectric may not lay out rows, and asserts that fav_text_third contains the sura name البقرة. Clicking fav_panel_e and idling should leave a current fragment whose arguments carry 100 under SOURCE_FAVORITE_AYA. The test then returns home, clicks clearAllButton, and presses the positive button of the latest dialog, taken from ShadowDialog as an androidx AlertDialog. Finally it asserts that getAllFavorites is empty and that emptyPanel is VISIBLE.

The test needs new imports: DialogInterface, View, TextView, AlertDialog, ShadowDialog, FavoriteRecord, R and RunTimeDb. The class comment now lists bookmarks and favourites alongside the other screens. I still need to confirm a few things: that ChoiceDialog actually shows an androidx AlertDialog, so the cast holds; that the adapter renders position 1 as the aya 100 row, which depends on the order the view model uses; and that the positive-button callback deletes the favourites and refreshes the adapter before idle() returns.